The sign-request model that feeds the payment-sign list uses accessor names that say nothing true about the data. The row's bank card number is read through a "total price" getter, the merchant name through an "order number" getter, and the pay flag that decides whether the confirm button shows through an "SMS code" getter. Every screen that touches a signing record has to remember this hidden mapping, and mistakes are easy. I want each field on the model to be named for what the server actually returns. Nothing the user sees or sends should change.

Today the adapter fills each row from ContractSignRequest using getTotalPrice, getOrderNo, getProductDesc, getProductCode and getQuantity. The two labels come from getAuthType and getAgreement, each with a full-width colon appended. The confirm button's state comes from getSmsCode and getSmsContent. The application's JSON parsing shows what those slots really hold: u_bankcard, merch_name, item_name, c_id, c_name, u_code_name, u_name, payflag and paymsg. The class comment repeats the wrong name too, saying the button depends on smsCode. That is the whole problem. The names do not match this data.

I'm renaming the model's fields and accessors to follow the server keys: BankCardNo, BankCardId, MerchId, MerchName, CustomerId, CustomerName, ItemId, ItemName, UserCodeName, UserName, PayFlag and PayMsg, plus PayModel, PayRouteId, PayRouteName, SignFlag and RetMsg for the detail response. I could keep the old names and add comments, but then every caller would still read misleadingly. Renaming on the model and every caller at once lets the compiler flag anything I miss. That includes the remove-confirm listener, the action click listener, the project query callback, the sign operate callback, the list activity's re-query and both parsing blocks. One trap needs care: the old model already had a bankCardNo slot, and the detail parse put payroutename there. That value has to move to PayRouteName, while BankCardNo now holds u_bankcard.

In this adapter I'm keeping the view holder fields and the local smsCode and smsContent variables, so the change stays limited to the model's names. The "1".equals check, and the null-safe else branch that resets a recycled row, stay as they are. A test should bind one parsed record and check three things. Each text view shows the same server value as before. The confirm button is visible only when payflag is "1". The remove dialog's extras carry identical values under identical keys.